The shared timeline editor base class has reworked how the selected effect and the "can I add an effect here" check are exposed. The blur effect editor still uses the old forms, so it no longer matches the base API and will not build. The blur editor needs to follow the new conventions while keeping its selection, deletion and add-effect validation working as before.

Today the blur view model sets the selection by assigning straight to the inherited `selectedEffect`. It does this in init, where `this@BlurEffectEditorViewModel` avoids a shadowing local, and again in the select handler. `deleteSelectedEffect` reads that same property before calling super, and the add-effect check overrides `getPossibleAddEffectError()`. The base class probably now exposes the selection as something observable. So I write through `setSelectedEffect(...)` and read the plain current value through `selectedEffectValue`. The error check becomes an overridden `possibleAddEffectError` property with a getter, which matches the music editor. I could keep the old function name with a thin wrapper, but the base no longer declares it, so overriding the property is the only consistent choice.

The logic stays the same. Init still picks the effect whose uuid matches `initialSelectedEffect`, or else the first one. `deleteSelectedEffect` still captures the effect before the base call, so the repository removes the same uuid the base deletes, and it returns early when nothing is selected. The getter is still evaluated on each read, so the playhead position is fresh. Tests should pin down four things: the initial selection fallback, that selecting an effect updates both `selectedEffectValue` and the `selected` flags, that deletion removes the matching repository entry, and that the error appears when too little time remains after the playhead.